Every presenter call site wraps `create(ApiService.class)` in an explicit `(ApiService)` cast before calling a service method. The cast is noise that makes these long subscribe lines harder to read. The calls should read cleanly, with no cast, and behave exactly as they do now.

In this presenter, `createCommunityInformation` and `uploadImage` both go through `((ApiService) create(ApiService.class))`. The same pattern appears in other presenters, including ReleaseMomentsPresenter, FeedBackPresenter, ComplainPresenter, MyNotesPresenter, ContactsListPresenter and GroupInforPresenter. Because every call site passes the class literal, `create` can probably return the requested type itself. If so, the cast is redundant. I need to check `create` in BasePresenter. If it is not already generic, something like `<T> T create(Class<T>)`, it has to become generic, or none of these call sites will compile once the cast is gone.

I am dropping the cast everywhere rather than caching an `ApiService` field per presenter. Dropping it keeps each call identical in meaning and adds no state. The arguments, their order and the observers stay untouched, so request and failure handling do not change. A build is the main check, since there is no new behaviour to test. A smoke test can confirm that `uploadImage` and `createCommunityInformation` still reach the view callbacks.